On the reader's settings screen, the page-turn animation option has a checkbox and a line of text beside it. That text should always say whether the animation is on or off. It should read "翻页动画已开启" when the box is ticked and "翻页动画已关闭" when it is not, and it should update each time the box is touched, in both directions. A stale message misleads readers about their setting, so this behaviour needs a guard against regressions.

The existing Robolectric test for SettingCustomer only checks that saved settings come back on screen and that auto sign-in is hidden where no password is kept. Nothing checks that the text under the page-turn animation checkbox (anim_on_message) keeps up with setting_anim_on_checkbox. The screen probably sets that text in a check-change listener. I still need to look at SettingCustomer and the layout to confirm the wording and that the listener fires on every toggle, not just on the first or only when turning the option on. Because no other Java source is expected to change, I am treating this mainly as pinning behaviour that should already hold. If the strings or layout turn out to be wrong, the test will show it.

The test builds the activity with setup() and brings the option into view through ScreenRun.shown with "翻页动画". It then touches the box twice through ScreenRun.touch, so that both transitions are covered whatever the saved starting state is. After each touch it compares the text with the message that matches box.isChecked(). Reading the expected value from the box, not hard-coding on/off, keeps the test independent of the default preference. I need to import assertEquals, CheckBox and TextView, and widen the class comment to mention that a setting's text follows its box.